Every screen hard-codes the full backend URL, host and port included, for its own requests, such as sending a verification code or resetting the payment password. Moving to another server means editing dozens of strings by hand, and one screen already calls a different host from the rest. All endpoints should resolve from a single place.

The forgotten-payment-password screen builds two request URLs inline. One is the sendCode GET with type 2 and the user's phone, and the other is the forgetPayPwd JSON POST. Each is a full literal with host and port. Literals with the same host and port are copied into the payment-password, change-phone, change-password, feedback, wallet, growth and withdraw screens. The VIP lookup in the mine fragment already points at a different address, which is exactly the drift that copy-paste invites. I'm going to point these calls at named constants on a shared Http class in the app package and import it here, so the host and port live in one spot.

I'm keeping the local url variables, and the request parameters and the OkHttpUtils call shapes stay untouched. Only the string source moves, so behaviour should be the same as long as the constants keep the same paths. I still need to check that each constant's path matches the old one exactly, such as controller/user/sendCode and controller/user/forgetPayPwd. The fragment's host also changes in the process. A check that each constant resolves to the expected path under the shared base would pin this down.